In BaseActivity's resume path, a local copy of RemoteConfig.supportedUrls is read into an ArrayList that nothing ever uses, and its imports exist only for that line. The same dead read sits in BaseDownloadFragment. I'd like these leftovers cleared out so the return-to-app ad logic reads plainly, with behaviour unchanged.

On resume, after clearing DownloadHelper.ready, BaseActivity checks whether the user came back with a valid URL, has at least one finished download, is not blocked by the login guide, and either downloads privately or has no long shortcode on the clipboard. Inside that branch it assigns RemoteConfig.supportedUrls to a local `list` and then never reads it. It goes straight on to the is_enable_full_from_back config check and showFullAd. The assignment is only a static field read, so dropping it should not change anything the user sees. I'd still check that RemoteConfig has no static initializer whose side effects are relied on here.

Once the local is gone, the RemoteConfig and ArrayList imports are unused in this file and go too; Objects stays. BaseDownloadFragment has the same unused supportedUrls local, so I'll clean it in the same pass. The htmlParser2 renames elsewhere are separate naming tidying. There is no new logic for a test to pin down. Existing tests should keep passing, and the back-navigation ad should still follow the same conditions.